On the search page, the search field's focus request is not applied. The page's own focus requester is never handed to the search header, so the header gets a fresh, unrelated one. With a remote, the page should land focus where it asks to, on the first key of the on-screen keyboard. This matters because remote users need a predictable starting point.

In `searchHeader`, `SearchScreenContent` is built with a brand-new `unnamed.FocusRequester()` rather than the `fieldFocus` the caller passes. Any request the panel makes through its `searchFieldFocus` therefore goes nowhere. Meanwhile `RecentSearchPanel` creates that requester as the androidx type, which the header can't take anyway. I'll make the panel build an `unnamed.FocusRequester`, pass `fieldFocus` straight through, and drop the now-unused androidx import. Wrapping or converting between the two requester types would be more indirection than the problem needs.

The existing `SearchTest` has to change because the behaviour it relies on changes. Once the request works, the remote starts on the first key, "1". I'll have the test press `KEYCODE_DPAD_CENTER` before clicking "KET". That pins down where focus lands: the results heading should read "1KET", and ENTER should produce the lowercase "1ket" entry. If focus went somewhere else, the center press would either add nothing or add a different character, so the assertions catch it.